In the location tree view (as in the clf/4003 tree), subscriber nodes whose AP sits in a different facility of the same location do not nest under that AP. The tree comes out as separate top-level nodes instead. The tree should group every subscriber under its AP whenever the AP's facility belongs to the location.

In TreeViewRestService, when a node has a remote node, the code builds the apMap link only if the remote node's facility id equals `facilityId`. That works for a single-facility view. A location, though, spans several facilities, and `facilities` probably holds them as a comma-separated list. So when the AP lives in a sibling facility, the check fails and the parent/child link is never made. The clf/4003 test currently expects a flattened result such as "10.0.0.2[10.0.0.1]", which is wrong.

I'll test membership of the remote facility id in `facilities.split(",")` and compare as strings via `toString()`. I need to check that the list has no stray spaces, because a token like " 4012" would not match. That check also still needs to cover the single-facility path. The clf/4003 test should then pin "10.0.0.1[10.0.0.2 10.0.0.3 10.0.0.4] 10.0.0.5". The clf/4011 expectation should stay as it is.